Several activities, including the saved-photos screen (Saved_PhotoSuit), set up their windows and views with bare integer literals. They call requestWindowFeature(1), setFlags(1024, 1024) and setVisibility(0), and explain the numbers in comments. Readers have to remember what each number means, and the comments can drift from the code. These should read as the named Android constants, with behaviour exactly unchanged.

In Saved_PhotoSuit.onCreate, the activity first requests feature 1 before setContentView. It then sets window flags 1024/1024. After the try block it shows noPhotosLayout with setVisibility(0) when photos is empty. The comments explain that 1 means no-title, 1024 means fullscreen and 0 means View.VISIBLE. That is the only thing tying the numbers to their meaning. I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE, which means importing View, Window and WindowManager. Once the names say it, I can cut the number-explaining parts of the comments. I will keep the notes that still carry information: the feature must be requested before setContentView, and the visibility check runs after the try block.

The constants have the same values, so nothing changes at runtime. Order still matters: requestWindowFeature has to stay ahead of setContentView. The same pattern shows up in other activities, such as Select_Suit_All, EraseActivity, Jacket_Editor, Exit_App, Maked_Preview and Crop_squre_first. It also covers literals like 0 for horizontal LinearLayoutManager and -1 for RESULT_OK. Those should change together so the project is consistent, and I should check each one for leftovers. No new logic needs testing. A quick check that the activity still opens fullscreen with no title bar and shows the empty layout when there are no photos is enough.